The recorder tab behaves badly over time. Its broadcast receivers are only unregistered when the activity calls finish, but the tab host tears tabs down without going through finish, so destroyed tabs keep listening (the player and cloud tabs have the same problem). Playback players are dropped without being released, which leaks native audio resources with each new recording, failed play, stop, or one-shot sound. And if the service reports an error such as full storage mid-recording, the tab never learns of it. Recording should stop, the file should be saved, and the path should show.

Right now TabRecorderActivity does its teardown in finish(): it unregisters the five local receivers it registered in onCreate, then calls super.finish(). That only runs when the activity finishes itself. When the tab host destroys a tab, onDestroy runs but finish may not, so the receivers stay in LocalBroadcastManager and go on holding a dead activity. TabPlayerActivity and TabCloudActivity pair their registrations with finish() in the same way, so all three should move the cleanup into onDestroy and call super.onDestroy(). A test can build each tab, set it up, destroy it, and check that the manager's receiver map ends at the size it started with.

The MediaPlayer handling has a related leak. When a new recording starts, playMedia hits an exception, or the stop path runs, the code sets mediaPlayer to null. The comments call this "dropping" the player, but nothing releases it, and a MediaPlayer holds native resources until release() is called. I will release it in each of those places, guarding with a null check where the player may not exist. The stop path already seeks, stops, and then nulls, so release fits between the stop and the null. The short-lived player built inside the try block (create, setDataSource, prepare, start) is never kept anywhere, so the only point where it can be released is its own completion. Setting MediaPlayer::release as its completion listener covers that. If prepare throws, the listener is never attached, and that player still needs a look.

The third problem is error reporting. Each recording creates a new com.android.misoundrecorder.b, but the activity is never passed to it, although the class implements callback interfaces. So an error raised during recording probably has nowhere to go. Registering the activity as the recorder's callback through recorder.a(this), right after construction, should let a storage-full error from RecorderService stop the recording and save it.

That gives a test: start recording, write some bytes to the target path, send RecorderService an ACTION_STORAGE_FULL intent, idle, and then assert that the service is no longer recording and that the status text shows the saved path. The existing play/pause/seek/stop test should keep passing with the release calls in place.